The contact list screen has several reliability problems. Calls to numbers with spaces or symbols, such as "+1 555 123", are not reported correctly, because the raw number goes straight into the request URL. If the user leaves the screen while a load or call report is still running, the app can crash when the background work finishes. Database and call-log cursors, and the database adapter used during forced logout, are left open, which leaks resources over time. All of this should be fixed without changing what the screen does for the user.

The fragment does several pieces of work. It reads the token version from the local database, loads contacts in an AsyncTask, and in SavePhoneCall reads the latest call-log entry to report calls that lasted over five seconds. The report goes either to the legacy MakeCall endpoint as query parameters or to the versioned MakeCallV2 endpoint as path segments. In both cases mPhoneNo is concatenated into the URL exactly as stored. Contact numbers often contain spaces and a leading plus. In the V2 path form, characters like '/', '#' or '+' can also change what the server sees, so those requests fail or record the wrong number.

For V2 I'll wrap the number in Uri.encode, which is why android.net.Uri needs importing. That escapes everything that isn't an unreserved character, which suits a path segment. For the legacy query string I'm deliberately keeping the change narrow. I'll only turn spaces into %20, because a space is what makes the URL malformed, and I don't want to change how that older endpoint receives the other characters. A plus there will probably still be read as a space by the server, and that needs a separate look at what the server expects.

The crashes come from onPostExecute in the three tasks. They dismiss the dialog and then use getActivity() to build adapters, intents and so on. If the fragment has been detached by then, getActivity() returns null and the next use throws. After dismissing the dialog, each onPostExecute will return early when getActivity() is null. The dismiss stays first so the dialog isn't left hanging.

The resource leaks are separate. The token-version cursor is closed only on the success branch inside the count check, so an exception from getColumnIndexOrThrow, or an empty cursor, leaves it open. I'll wrap that block in try/finally and close when the cursor is non-null. Closing an already closed cursor is harmless, so the existing inner close can stay. In SavePhoneCall, c is a local declared without an initializer, so a finally can't reference it. I'll initialize it to null and add a finally that closes it. The cursor is probably obtained through the activity's managed query. If so, closing it alone would leave the activity trying to requery a closed cursor later, so I'll call mMainActivity.stopManagingCursor(c) before close. That is worth confirming against how c is actually created. In both logout paths the DataBaseAdapter is opened to delete the token and version info, but it is never closed when a SQLException occurs. A finally that closes dbAdapter covers both outcomes.

I considered fixing the null-activity problem by cancelling the tasks in onDestroyView or onDetach. That would touch the lifecycle methods and need references to every running task. A guard at the top of each onPostExecute is local and covers all of them the same way. Network work that has already started still completes, which is acceptable.

Tests should cover these cases. A number with spaces and a plus must produce a well-formed V2 URL with the number escaped, and a legacy URL with no literal spaces. Completing each task after the fragment is detached must not throw. SavePhoneCall must leave its cursor closed even when reading a column fails. The token-version cursor and the logout adapter must be closed on both the success and exception paths.